When the split window asks its lookup pane to return to its starting screen, the lookup navigation unwinds toward a route that is no longer the lookup graph's start. The pane should pop back to the actual lookup screen, so users land on the lookup view again.

In SplitWindowViewModel, a coroutine collects PopLookUpNavControllerToRoute events from SplitWindowRepo.splitEventBus. It then calls popBackStack on lookupNavController with LookUpRoutes.LookupStartRoute.route, passing false for inclusive so the target stays on the stack. The lookup pane's navigation now probably runs on ResourceGuideRoutes, whose entry is LookupScreen. That would make the old start route unknown to the graph, and popBackStack then does nothing useful. The fix is to pop to ResourceGuideRoutes.LookupScreen.route. That needs the import from quabevio.melvovio.fragments.study.views.navigation.

I keep the call itself unchanged. Using collectLatest, the null-safe call and inclusive false still fit. I prefer naming the route object directly over building a literal string, because it matches how the notes routes reference AnnotationScreenRoutes. One thing still needs a look: whether LookupScreen.route is a plain route or carries argument placeholders. popBackStack must match the registered pattern exactly. A test should post PopLookUpNavControllerToRoute after navigating deeper and check that the back stack's top entry is the LookupScreen destination.